The enter-key label lookup for this keyboard layout set handles six editor actions (go, search, send, next, done, previous), but the only editor it serves is the preview, whose action is Go. Keep only Go support, so the other label strings and branches stop being carried as dead weight.

Right now actionLabel switches over IME_ACTION_GO, SEARCH, SEND, NEXT, DONE and PREVIOUS and returns the matching label string. Anything else returns null, which keeps the layout's own enter label. The preview's editor always requests Go, so five of those branches never run. They still tie this class to label resources that probably exist only for it. I'd rather shrink the method to a single comparison than keep a switch with one case. It returns res.getString(R.string.label_go_key) for IME_ACTION_GO and null for everything else. I'll put the reason in the doc comment so nobody adds the cases back without a caller.

For every action other than Go, including SEARCH and DONE, the result becomes null. That means the layout's default enter label appears instead. This is fine only if no other caller feeds a different action, so I still need to check the callers. After that, the now-unused label strings (search, send, next, done, previous) can probably be removed from the resources. A test should check that Go yields the Go label and that some other action, such as DONE, yields null.